The generated-style model classes, such as the stream tile model, give their parameters meaningless names. Builder setters take `i`, `j` or `str`, and the bind hooks take `i` for the adapter position. In an IDE, parameter hints and autocompletion show `title(String str)` or `height(int i)`, so callers cannot tell what a value means without opening the body. The parameter names should say what each value is: the position, the height, the id, the title and so on. This is a readability change only. Behaviour and public method signatures must stay exactly as they are.

Right now every fluent setter on StreamTileModel takes a throwaway name. height, width and totalViews take `i`, id takes `j`, and imageUrl, title and username take `str`. handlePreBind and handlePostBind also take `i`, which is passed on to onModelBound and validateStateHasNotChangedSinceAdded. Each method calls onMutation where it did before and forwards the value to the matching super setter, so the meaning is there but the name hides it. That is worst where the builder name and the backing setter differ. imageUrl writes through setThumbnailUrl, and totalViews writes through setViewCount.

I am only renaming the parameters, and I take each new name from the builder method itself: height, width, id, title, username, totalViews, imageUrl, and position for the bind hooks. I could name them after the super setter instead (thumbnailUrl, viewCount). But callers see the builder name, and the existing doc comments already describe that mapping. So imageUrl and totalViews keep the builder-facing names. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected. Inside `id(long id)`, the call super.id(id) still goes to the superclass method with the parameter, so nothing is shadowed. None of these bodies refers to a same-named field, so no `this.` qualification is needed.

The same cleanup belongs in the sibling models and builder interfaces, so that all the classes built the same way read alike. That covers HeroStreamTileModel, SearchEditTextItemModel_ and its base class's setQueryText and setTitle, and the SilverCatalogItemModelBuilder and HeroTileModelBuilder interfaces. Where an interface declares a method, its implementations should probably use the same names so the hints agree. Those other classes still need a look for any remaining single-letter names. In SearchEditTextItemModel the local `str` in bind is really the text already in the field, so existingQueryText is the natural name, and it matches the wording of the Timber message.

I don't need any new test for behaviour, because the change adds none. The existing model tests should pass unchanged: the builder setters still return `this` and store into the right backing field, and onModelBound still gets the same position. The check that really matters is that the project compiles and that no method signature changes. Comparing the public API before and after, apart from parameter names, pins that down.